The settle presenter still refers to unclear short type names: `t4.c_2` for the POST request, `aa.l_2` for the observable, `ca.b_2` for the subscription handle, plus `JsonRequestFactory.create` and the old `base` package for `BasePresenter`. Other presenters and observers are moving to the readable request, RxJava and presenter types, so this file should follow. It should then compile against the same names and be readable alongside its neighbours. How the settle card update request is built, sent and reported to the view must stay the same.

In `updateSettleCard`, the presenter casts the result of `JsonRequestFactory.create(url, json)` to `t4.c_2`. It sets the "cookie" header from `PrefsHelper.getString("cookie")`, attaches an `ObjectResponseConverter5`, and casts `RequestAdapterTwo.adaptRequest(1, postRequest)` to `aa.l_2` before composing `io_main` and subscribing. Both `RxObserver` subclasses here override `_onSubscribe(ca.b_2 d)`. These names are unclear, and the sibling files (`ThresholdPresenter`, `BindAccountPresenter`, `PagedPresenter`, `RecordListPresenter`, `LoginCheckObserver`) are switching to `PostRequest`, `io.reactivex.Observable`, `Disposable` and `mvp.BasePresenter` in the same pass. If this file is left alone it will disagree with them, and probably with `RxObserver`'s abstract `_onSubscribe` signature as well.

The fix is to swap imports and types only. The factory call becomes `createJsonRequest`, the name `LoginCheckObserver` now uses. I won't restructure the chain into the fluent form that `PagedPresenter` uses. That would be a wider edit with no behavioural gain, and keeping the explicit casts mirrors `BindAccountPresenter`. Both `_onSubscribe` overrides must change, or one of them stops overriding and the class fails to compile.

The URL, the cookie header key, the converter class, the adapter mode `1`, and the view codes the class comment describes should stay exactly as they are. I still need to check that nothing else in the file uses the old package for `BasePresenter`, and that `JsonRequestFactory.createJsonRequest` takes the same URL and body arguments. A test should check that `updateSettleCard` sends the JSON body to the card-update URL with the stored cookie, and that the view's toast is still triggered on subscribe in both observers.